Several parts of the editor refer to RxJava and Paging types through short, unclear names such as jd.r_2, md.a_2, s0.a_2 and ge.a_2, where it is not obvious which library class is meant. The page‑rearrange view model is one of them. It is hard to read, review and maintain. I want these references to use the real library type names (Single, CompositeDisposable, Schedulers, the Paging Rx helpers) while keeping behaviour exactly as it is now.

Right now RearrangePagesViewModel builds its disposable container with md.a_2(). It turns pagingPager into a stream through s0.a_2.b and caches it in viewModelScope with s0.a_2.a. loadPages declares a jd.r_2 return type and starts from jd.r_2.p(document) scheduled with ge.a_2.c(). Those names hide that this is a CompositeDisposable, the rxjava2 PagingRx helpers, a Single and the io Schedulers. The logic is fine; the names are the problem. So I will swap only the class references for their real, fully qualified library names. I am writing them inline rather than reorganising imports, which keeps the edit small and obviously equivalent. Member calls such as .h, .q, .y, .p and .c stay untouched, because changing those is a separate concern that still needs its own look. The arguments and call order, the save‑button check and the paging math all stay the same.

The same renaming has to happen wherever these types cross file boundaries. Otherwise signatures won't line up. That covers DocumentPageLoader (PagingSource.LoadParams and LoadResult.Page), PageToolsLoader, OfflineSyncRepository, GalleryRepositoryImpl (Observable and LifecycleObserver) and EditorRemoteRepository (Single, SingleSource, the RxJava2 call adapter), plus probably others. A test should confirm the build still compiles. It should also confirm that loadPages behaves as documented: a null key means page 1, and with key 3, load size 20 and 45 pages it returns 5 pages with a null nextKey.